The fixture card composable, and several neighbouring home and team screens, build their modifiers through opaque helper calls such as d_2.d(Modifier, 1.0f) and androidx.compose.foundation.a_2.a(modifier, brush). Nobody reading the card can tell at a glance that these mean "fill the width" or "paint this brush behind it", and that makes layout changes risky. I want these call sites written with the ordinary, readable Compose modifier extensions, with the card still laid out and drawn exactly as it is now. Readers and reviewers should be able to follow the layout without decoding helper names.

Right now FixtureCardContent builds several modifiers by calling d_2.d(Modifier, 1.0f). This happens for the outer column, inside the media box's height call, for the content row before its horizontal padding, for the status row, and inside the search field's padding. The gradient box's background goes through androidx.compose.foundation.a_2.a(mediaModifier, f4.d_2.D(brush, 0.0f, 14)). The sibling files use the same pattern. There, d_2.d is replaced with fillMaxWidth and d_2.c with fillMaxSize, and a_2.a(mod, brush) becomes mod.background(brush). I will follow that reading here. It comes from how the helpers are used, since these names give no direct meaning.

I am keeping the change narrow on purpose. I could also unwrap d_2.e (probably height), a_2.j and a_2.i (padding), or the a_2.b call that takes a color and shape. But their argument meaning is less clear: the trailing 2 on a_2.j looks like a default mask, and the 14 on f4.d_2.D is passed to the brush helper. Guessing wrong there would shift spacing. So I only touch the calls whose meaning is settled across files, and I leave everything else as it is, including the argument to f4.d_2.D.

Order matters for modifiers. mediaModifier keeps its order, fill width first and then the 140f from d_2.e. background is then applied to that result, the same as the old wrapping, so the brush still covers the sized box. The composer node sequence the comments describe (startReusableNode, createNode or useNode, then measure, locals, density and modifier) isn't touched. I only change how the modifier value is built before it is handed to the node. I need imports for androidx.compose.foundation.background and androidx.compose.foundation.layout.fillMaxWidth. This file has no fillMaxSize use, so that import is left out here.

Nothing visible should change. A screenshot or layout test of the fixture card is the right check. It should pin the card to full width, the media box to 140 high with the gradient filling it, the content row to full width with 16 horizontal padding, and the search field to full width. Other call sites still using d_2.d or a_2.a probably exist elsewhere and need a look.